The win-screen stats panel behaves correctly, but its field names do not match what the fields hold. The field called time caption labels the difficulty, the level fields hold the formatted time, and the time value holds the bonus. The class comment has to spell out this mismatch, and a few comments name the wrong measures. Anyone changing colours or layout has to translate names in their head, which invites mistakes. Please give the captions and values names that match their rows and fix the misleading comments. The panel should look and behave exactly as it does now.

The panel builds three rows. Each row has a caption and a value, and both sit on the same y. The first row shows the difficulty text, the second shows the time formatted by formatTime, and the third shows "+bonus". The fields driving these rows are named timeCaption/difficultyValue, levelCaption/levelValue and bestCaption/timeValue. The names look like they were reused from a different panel layout. The class KDoc has to explain the mapping, and the value update resets each left edge using the mismatched caption names. That is exactly the kind of place where someone will pair the wrong caption with the wrong value.

I want the names to follow the rows: difficultyCaption/difficultyValue, timeCaption/timeValue and bonusCaption/bonusValue. Two of the new names, timeCaption and timeValue, already exist with other meanings. So I can't rename one field at a time in just any order without a clash partway through. I'll rename all the fields together, then go through every use: refreshColors, the text assignments and left-edge resets, the height sum for the card, the addChild calls, and the positioning block in init. The order of addChild and of the positioning must stay row by row, so the drawing order and stacking don't change. Once the names describe themselves, the KDoc can just say the rows are difficulty, time and bonus.

One thing I'm deliberately leaving alone is the string resources. The difficulty caption still reads R.string.label_time, the time caption reads label_level, and the bonus caption reads label_best. Those keys also look mismatched. But renaming resource keys touches the resource files and their translations, and that goes beyond a local cleanup. I'll keep the same keys on the same rows so the displayed text is unchanged. Whether those keys should be renamed, or their contents checked, still needs a separate look.

While I'm in the file, formatTime does floor((time / 60f).toDouble()).toFloat(). kotlin.math.floor has a Float overload, so floor(time / 60f) gives the same value without the round trip. Widening a float to double and narrowing it back is exact, and floor of a whole number is a whole number, so nothing changes for negative or very large times either. I'll also fix two comments. The card width comes from Stage.scene.contentWidth, not a dialog width. The top offset uses LayoutScale.paddingTop, not something called panelPadding.

Elsewhere the same cleanup continues. OptionsMenu gets meaningful names for its title background and bottom spacer, and its constructor parameter is renamed to startY to match how it is used. MenuController and MessageDialog stop copying Stage into local variables. Those are separate files and don't affect this one, except that the shared goal is names that say what they hold. Nothing outside StatsPanel can reach these private fields, so the rename stays inside the class.

Since the intent is no visible change, a test should pin behaviour rather than names. After the update call with a time of 125 and some bonus, the time row should read "02:05" and the bonus row "+" followed by the bonus. A time of 6000 should still give "100:00". Each value's left edge should sit tinySpacing right of its own caption's right edge, and each value should share its caption's y. The rows should stack top to bottom as difficulty, time, bonus, with the first caption paddingTop below the card's top. refreshColors should still apply the title colour to all captions and the value colour to all values.